On the BSD item screen, three network requests (fetching speed, camera positions, and the BSD config list) fail silently: the error callbacks are empty, so the user gets no feedback when something goes wrong. Also, leaving the screen can leave the config dialog showing. Failures should be reported to the user while the screen is visible, and every dialog the presenter opens should close when the view detaches.

Right now detachView dismisses only the dialog held in the dialog field, and the comment there says outright that the config dialog lives in configDialog and is not touched. So when the view goes away with the config dialog open, that dialog stays. I'll dismiss configDialog there as well, using the same null-safe call as for dialog, and update the comment. In getSpeed, the camera-position request and getBsdConfList, each subscribe has an empty onError lambda, so any error is swallowed. I could write separate toast or log code in each one, but passing the error to the shared ErrorHandler.handle with the throwable, a context and a tag keeps error display consistent. The tags will be "getSpeed", "getCameraPosition" and "getBsdConfList".

The success paths already return early when mView.userVisibleHint is false. The error paths should use the same guard so hidden pages in a pager don't show errors. ErrorHandler needs a context, and the fragment may already be detached when the error arrives, so I only call it inside mView?.context?.let. A test should check three things: a failed request while visible reaches ErrorHandler with the right tag, a failure while the hint is false shows nothing, and detachView dismisses both dialogs.